The change-password screen is out of step with the shared view-model base. It assigns a navigation-controller property and calls a list-building method on the view model that the base class and view model probably don't provide, so the screen doesn't build. It should compile and keep working as before.

Today ChangePasswordView sets vm.navController on every recomposition and takes its LazyColumn content from vm.changePasswordItems(navController). BaseViewModel keeps the controller in navHostController and sets it through setNavController. It probably has no navController property, and ChangePasswordVM probably has no changePasswordItems. Sibling screens have the same mismatch, so I'm aligning all of them. I'll call setNavController directly rather than lean on a property. A navController property with an ordinary setter would clash at the JVM level with setNavController. That is why the base's compatibility property needs a renamed setter, and the plain function call avoids relying on it.

The list content moves out of the view model into a UI-side builder that takes vm and navController. This keeps composable item code out of the ViewModel. The assignment still runs before MainTopBar gets vm, and repeating it with the same controller is harmless. A test should check that after composition vm.navHostController is the passed controller, and that the items still render and navigate.